On the home screen, tapping a category link such as Rent and then the search button should open the search tab with that category chosen. That works only if the search tab has not been resumed yet. If the user has already visited the search tab, it stays resumed in the pager and still shows the old category. The user then sees the wrong category label and, on submit, gets results for the wrong section. The search tab should pick up the category chosen on the home screen every time it is shown.

Right now the search filter fragment reads the last selected category only in the method that runs when it resumes, the one that also rebuilds searchManager.areaTitles. That method checks the USE_LAST_SELECTED_CATEGORY preference. If the flag is set, it looks up the matching Section, sets searchManager.section, calls presenterImpl.reselectCategory() and clears the flag so this happens only once. After that the same method initialises the category filter if needed, calls loadFilters, drops savedSearch outside refine mode, and forces the radius to SPRadius.ZERO when search-within is off. setUserVisibleHint is overridden, but when the tab becomes visible it only evaluates presenterImpl.searchManager and does nothing with it.

The cause is the pager lifecycle. Once the search tab has been shown, it probably stays resumed while the user switches to the home tab and back. When the home link sets the flag and the user presses search, the tab becomes visible again, but the resume method does not run. The flag is never read and the section stays as it was. Even when the flag is consumed, nothing updates categoryView, so the label the user sees can disagree with the section the presenter holds.

I plan to move the flag handling into its own private method. The resume method will call it where the inline code sits now, so on resume the restore still runs before the category initialisation and loadFilters. setUserVisibleHint will call the same method when the fragment becomes visible and isResumed is true. The isResumed guard matters for two reasons. setUserVisibleHint can fire before the view and presenter are ready, and a fragment that is not yet resumed will handle the flag in its own resume pass anyway. I considered calling the whole resume body from setUserVisibleHint. I am rejecting that because it would also reload filters, clear savedSearch and reset the radius every time the tab is shown, and none of that is needed just to apply a pending category.

Inside the extracted method, after reselectCategory(), I will call categoryView.updateSelectedValue(presenterImpl.categoryValue()) so the shown label matches the section. categoryView is lateinit and is set up when the view is built, so I will guard the call with ::categoryView.isInitialized. On the resume path the presenter's reselect may be enough on its own, but updating the view there as well does no harm.

Edge cases I need to handle: the preference is cleared after use, so switching tabs several times does not reapply an old choice. If the flag is not set, the method does nothing, so the new hook in setUserVisibleHint is cheap. The lookup still uses Section.values().find with a non-null assertion, just as it does today, so an unknown string would still fail there. I am not changing that.

The test should use the real flow. It opens the search tab first so the fragment is already resumed, then switches to home, clicks the rent category and the home search button, and waits for the UI to settle. It should then check three things: the presenter's searchManager.section is RESIDENTIAL_TO_RENT, the static view container shows the rent category text, and submitting returns only the rent ads the test expects. Checking all three pins down the state, the visible label and the request.